The web view class that bridges JavaScript to native code no longer fits the helpers and libraries the rest of the app now uses. It calls toast and login helpers by names that other screens have moved away from, and its RxJava and OkHttp chains use short, unclear method names instead of the libraries' ordinary API. The goal is for the class to build and behave the same against the current helpers and the standard RxJava/OkHttpUtils calls: same messages, same logged-out handling, same threading and the same ad request. This keeps it in line with the post-detail, topic-detail and web-provider code being moved the same way.

Today the class mixes two kinds of calls. Some are project helpers under names that sibling classes are dropping. It uses `ToastUtils.showToast` and `ToastUtils.showMessage` for plain strings, and `LoginChecker.getLoginStatus()` with `LoginChecker.toLogin(mContext, 1)` in `toUserInfoAty`. The others are library chains written with unclear single-letter methods. One is `Observable.a(s).r(...).d(Schedulers.d()).a(AndroidSchedulers.a()).b(...)`. The other is `OkHttpUtils.e().a(url).a(mediaType).b(body).a().a(callback)`. I need each one mapped to the name that means the same thing.

For the helpers I follow what the neighbouring files do. The string messages, the invalid video address and the low-version notice, go through `showBottomToast`. The `Res` variant used elsewhere takes resource ids, and here the text is already resolved. The login gate keeps the check that the state is `<= 0` and the early `return`, now through `getLoginState()` and `showLoginDialog(mContext, 1)` with the same arguments. TopicDetailActivity uses that same pair.

For the Rx chain I read each call by what it does. A single value goes into a `Func1`, so that is `just` followed by `map`. The scheduler before the main-thread hop is `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the `LogErrorSubscriber`. The unclear part is `Schedulers.d()`. WebProvider's `stat` bridge has the same shape and resolves it to `Schedulers.computation()`, so I use that here rather than `io()`. The post-detail image download uses `io()` because it does network work. The OkHttp chain posts a JSON string to a URL with a media type, builds the request and runs it with a callback. That matches `postString().url(...).mediaType(...).content(...).build().execute(...)`. The URL, the media type, the request body from `optString("bayescom")`, and the `onError` path that runs `loadUrl` with an empty JS callback all stay as they are. The `map` body returning an `Observable<?>` or `null` I leave alone. That is outside this rename, though it may deserve a look later.

Other files probably still have the same old names, so a search for any that remain is needed. A test should first pin down that the class builds. Beyond that, `playVideoOnlineAndroid` with an empty URL should show the toast and not post a runnable. `toUserInfoAty` while logged out should show the login dialog and start no activity. The ad request should send a POST with the JSON content type, and on a network error the page should get its callback with an empty string.